The player's health is stored and exposed under names that say "hit cooldown". There is a counter and a maximum, a method that runs when the player is struck, a check that reads as "recovered" but actually means "out of health", and public getters for both values. Anyone reading the enemy collision code, the score calculation or the tests has to remember that "cooldown reaching zero" means the player died. I want every name and comment to say health and death plainly. Gameplay, HUD output and scoring must behave exactly as they do now.

Today `PlayerDoll.decayHitCooldown()` overrides the base method and does nothing while `currentState.isLocked()`. When `slowed`, it sets `attackCooldown` to 10 and `flashTimer` to 4 only if `hitCooldown > 0`. Otherwise it lowers `hitCooldown` by one, floored at 0. If that leaves it above zero, it sets `attackCooldown` to 30 and `damageFlashTimer` to 6, and it plays a one-time voice once `(int) (maxHitCooldown * 0.3) >= hitCooldown`. The HUD draws the bar width as `hitCooldown * 294 / maxHitCooldown`. The debug strings next to it already label these values "MaxHp" and "Hp", and the reset code calls them "5 hp". So the value is health in every use. Only the identifiers say otherwise. The worst of it is `isRecovered()`, which returns `hitCooldown <= 0` and so reads as the opposite of what it means.

The cause is plain misnaming, so the fix is a rename. I considered adding a separate health field next to the cooldown, but nothing uses the value as a timer, so a second field would duplicate state and could drift out of sync. Keeping a deprecated alias would leave the confusion in place. The fields in `Player` become `hp` and `maxHp`. `decayHitCooldown` becomes `takeHit`, because it is what an enemy calls on contact. `isRecovered` becomes `isDead`, and the getters become `getHp` and `getMaxHp`. Since `PlayerDoll` overrides the hit method, the base and override have to be renamed together. If only one is renamed, the `@Override` would fail to compile, or the two would silently split.

Behaviour has to stay identical, and the edge cases live in the arithmetic. The floor at 0 stays. The slowed branch still guards on health above zero. The 30% threshold keeps its integer truncation: with a maximum of 5 it is 1, so the voice plays on the first drop to 1. The HUD division still truncates, and a maximum of zero could only occur if something set it that way. `setDifficulty` gives 10 for difficulty 0 and 5 for difficulty 1, and any other value keeps the current values. Whatever else might assign the maximum still needs a look, but the rename does not change it.

Beyond this file and `Player`, the rename reaches the three contact sites in `Enemy`, the comments in `BattleScene` that describe the score's "cooldown part", and the tests that read or set the field directly or call the old method and getters. The Javadoc on `slowed` names the old method and must follow. The Korean field comments in `Player` and the slowed-branch comment there should describe health, not a cooldown.

The existing tests should pin down the same facts under the new names. One hit takes 10 health to 9 and blocks attacks until 30 frames pass. Setting health to 4 and hitting plays the low-health voice. Hitting at 1 plays the last voice and opens the continue menu. Continuing restores full health. The HUD frame after one hit of 10 still draws the bar 264 wide. The loop that hits until dead should still end in the game-over state.